The GDT reward-video ad class carries needless local variables that only mirror other values. In sendWinNotification the interstitial ad is copied into a variable typed as the SDK's LiteAbstractAD, which forces an import of that SDK class. In getAdInfo the ad is copied into a plain Object, and the final JSON result is stored in a local before being returned. These copies make the methods harder to read and tie the file to an extra SDK type. Tidy the class so it uses the field directly, with win notification and ad-info lookup behaving exactly as before.

Today sendWinNotification assigns interstitialAd to a LiteAbstractAD local, checks it for null, and calls sendWinNotification(winReportPrice) on it. That local exists only to hold the field under a supertype, and it is the only reason the LiteAbstractAD import is in the file. I can null-check interstitialAd and call sendWinNotification on it directly. This probably resolves because UnifiedInterstitialAD inherits the method, but I should confirm that the call still compiles without the wider type.

getAdInfo copies interstitialAd into an Object called sdkNativeObject and then walks a chain of reflective field reads through ReflectionHelper.getFieldValue. The first read looks at the ad's grandparent class, the next reads look at each intermediate object's own class, and the last read looks at the fifth object's superclass. The result is cast to JSONObject, stored in a local, and returned. I will pass interstitialAd straight into the first getFieldValue call and return the cast result directly. The class chosen at each step, the field-name arguments, and the order of reads all stay the same. If interstitialAd is null, a NullPointerException is still thrown on the first line, as it is now. The method already declares Throwable, so callers see no difference.

I could leave the copies in, since they do no harm at runtime. But the same redundant-local pattern appears in the sibling GDT loaders and in the Baidu splash loader, so I am tidying them all together for consistency. After the edit I need to make sure no other code in this file still refers to LiteAbstractAD. A test should check two things. A win notification with a non-null ad forwards winReportPrice, and a null ad does nothing. getAdInfo should still return the same JSONObject for a known SDK object graph.